The embedded form sheet's view model builds its primary-button state flow through a static helper on an unrelated download/transfer listener base class. This ties payment UI code to that class for no reason. The view model should create its state flow on its own, with the same initial state and behaviour as today.

Today the `EmbeddedViewModel` constructor builds an initial `FormUiState`. That state holds the resolved button label, two false flags, an idle processing state, a flag that is true only outside `PaymentOptions` launches with a `Confirm` form sheet action, and two nulls. The constructor passes it to `TransactionBase.createStateFlow`. That helper only returns `StateFlowKt.MutableStateFlow(value)`. The rest of `TransactionBase` is no-op success, failure and progress callbacks plus unrelated statics. So the only reason the view model depends on it is a one-line wrapper.

I will call `StateFlowKt.MutableStateFlow` directly and add its import. I won't switch to `stateOf`, `createState` or `stateFlowOf`. Those are identical wrappers on the same class, so they would keep the dependency. The initial value does not change, and `state` and `stateFlow` still point at the same instance. The remaining uses of `TransactionBase` in this file still need a look. A test should pin down the initial `FormUiState`: the fifth field is true exactly when the launch mode is not `PaymentOptions` and the action is `Confirm`. It should also check that `stateFlow` is the same flow as `state`.